Two comments in the frage13 screen class mislead readers about Button4's click behaviour. One says numberLocation2 goes with a < test in a wait loop that Button4$Click does not have. The other says p$procedure is read at click time, when it is actually read after the delay. The comments should match what the code does, so nobody reasons about timing from wrong notes.

The Javadoc on numberLocation2 says this (number number) type list belongs to a < comparison in the wait loop of Button4$Click. The click handler, though, posts a Runnable through Handler.postDelayed on the main looper instead of spinning in a loop. So there is probably no < test for it to serve. I am rewording it to say the list is unused and to keep the note that numberLocation1 goes with the + that builds the deadline. I am not deleting the field, because its initialisation elsewhere in the class would still need a look.

The second comment sits inside run(), which executes when the delay expires, not when the button is pressed. lookupGlobalVarInCurrentFormEnvironment(procedureSymbol, ...) is evaluated there. So any reassignment of p$procedure between the click and the end time decides what gets applied before close-screen. The comment should state that. Behaviour stays the same, so there is nothing to test beyond reviewing that the wording matches the code.